The helper that decides whether a Speakers item in the expandable device list needs an update has an unclear name, `needupdatepRw`. It should be renamed so its purpose is obvious and it reads consistently wherever the Speakers group shows "Update Needed" or "Updated". Behaviour must not change.

In `getChildView`, when the group name equals "Speakers", the adapter calls `needupdatepRw(getmcuversion(mPlayFiDevice))` to choose between "Update Needed" and "Updated" on `item_btnupgrade`. The method's doc comment describes the same version rule with a 0.38 threshold, and the body starts with `e = "0.38"`. The name itself is unclear and says nothing about speakers, which makes the Speakers branch hard to read next to the other update checks in this adapter.

I'll rename the method to `needupdatespeaker` and update its call site, keeping the body, the threshold and the comparison logic as they are. It is public, so I still need to search the project for other callers. Nothing else should change. A test can check that the rule still behaves as the comment says: "0.12" returns true and "1.12" returns false. It can also check that a Speakers child still gets the right button text.